The method that saves data permission values keeps two read flags that are overwritten on every entry with an id and hold only the last entry's values after the loop. Nothing needs them, and they mislead readers about which flags drive later logic. Remove this leftover state.

Before the loop, the method sets isRead and isReadExclude to FALSE. For each entry with a source data id, it then overwrites them with that entry's getIsRead and getIsReadExclude. The comment next to them admits the result: after the loop they hold whatever the last entry happened to carry, or FALSE if no entry had an id. The same comment says the business auto-group regeneration further down takes the auto-group entry's own flags, so it does not depend on these locals. They look like shared state that steers later behaviour, but they probably drive nothing.

I am deleting the declarations, the assignments inside the loop and the comment, not renaming or documenting them, because keeping dead variables only invites someone to wire them into logic by mistake. Removing them should change no behaviour. The method must still compile once they are gone, and I still need to confirm that nothing later in the method reads them. Existing tests of the auto-group regeneration should pass unchanged and confirm that it uses each entry's own flags.